The push-notification settings screen opens the "client_preferences" store with world-readable or world-writeable modes, depending on whether it reads or saves. Those modes are deprecated, and newer Android releases reject them outright. The toggle for SETTINGS_NOTIFICATION_ENABLED needs to keep loading, saving and driving the service check as it does now, using only the app's own private preference storage.

Today this activity opens "client_preferences" in three places. When it sets up the checkbox and in checkService it uses MODE_WORLD_READABLE. In save it uses MODE_WORLD_WRITEABLE. Those constants are deprecated, and on recent Android versions asking for them probably throws instead of returning preferences. That would break the settings screen as soon as it sets up the checkbox. The store is only used inside the app, by this activity, the main tab activity and the boot receiver, so nothing outside the app needs to read it. I'm switching all three calls to MODE_PRIVATE. Because every caller is moving to it, I don't need a new file name or any migration. The preferences already on disk keep their values, and only the mode argument differs.

Keeping the mode consistent matters too. Several components share the same named store, so AppMain and BootReceiver get the same change. AppSetting gets the same treatment for the "user" store. I'm deliberately leaving the key name and the defaults of each getBoolean call alone. A test should check that toggling the checkbox and calling save stores the value, and that reopening the screen and running checkService read it back. It should also check that the app works on a newer API level where the old modes would fail.